When the home screen's load fails, the error is recorded but nothing lets the user try again. The view model already handles a retry action, so the user should be offered a way to trigger it. When a load fails, the home screen should show the error together with a Retry button that reloads the content, so the user is not stuck on a dead screen.

Today HomeScreen collects the view model's state, builds the FilmDispatchLambda (case 0) that routes home actions, and emits that lambda to the composer. It passes the state and an item-click callback to b. If state.error is non-null, it only emits the error value. The dispatch lambda already handles the retry load, per the doc comment, but no composable ever sends HomeAction.OnRetryClick, so the retry path cannot be reached from the UI. The media, movie and library screens have the same gap. I want one shared piece for all of them rather than a hand-rolled button per screen, so I'm putting a helper in TextButtonKt, ErrorRetry, that takes the error, the action sink and the retry action. It renders the error and a Retry button only when the error is non-null, so HomeScreen no longer needs its own null check.

For HomeScreen I call ErrorRetry(state.error, onHomeAction, HomeAction.OnRetryClick.INSTANCE, composer) and drop the separate composer.emit of the lambda and the error. MediaScreen gets the same treatment with its UiLambda and MediaAction.OnRetryClick, and I update the doc comments to match. The restart scope stays as it is. Screen tests that checked the emitted error will probably need rewriting. A test should pin down two things: a null error yields no Retry button, and clicking Retry after a failure delivers OnRetryClick to the view model.